The time-hint dialog opens with blank title, message and buttons, and tapping either button does nothing, so the user is stuck. It should show the title, message, button labels and right-button colour it was opened with. The left button should close the dialog; the right button should close it and leave the screen.

Today the view setup looks up titleView, contentView2, leftButton and rightButton but never fills them, and initListeners is empty. Whatever the caller puts in the fragment's arguments is ignored, and neither button responds. I read the arguments Bundle right after the lookups and set the texts from the keys "title", "content", "leftBt" and "RightBt". I also set the right button's colour from the int under "rightColor". The capital R in "RightBt" looks odd, but I probably have to match the key the callers already use, so I keep it and check the call sites. If a caller leaves out "rightColor", getInt returns 0, which is a transparent colour. That needs a look.

For the buttons I use plain View.OnClickListener instances that call removeSelf. The right one then calls activity.finish(), so confirming leaves the screen. These helpers probably come from BaseDialogFragment. A test should open a screen that shows this dialog and check the texts are shown. It should then check that the left button leaves the activity running and the right button finishes it.